The radar view always centres on the local player's own reported location and draws a "you are here" dot there. Some screens need the same radar rendering centred on a chosen map point instead, for example a fixed spot on a map that is not where the viewer is standing. The radar should be able to centre on such a supplied location, and it should not show the own-position marker in that case, because the centre would not be the player.

Right now RadarView computes myLocation by looking up myPlayerId in playerLocations, and everything downstream uses it: the projection of rings, the zone, objectives and players relative to the centre, the range clamping that puts distant players on the rim, and the fallback Text shown when myLocation is null. At the end of the Canvas block it always draws a filled primaryColor circle with a textColor stroke at the centre to mark the player.

The smallest way to support a map-centred radar is an optional centerLocation parameter, defaulting to null so every existing caller keeps its current behaviour. When it is set, myLocation takes it in place of the player lookup, so all the projection code keeps working unchanged. I prefer this over a separate composable or a second projection path because the projection already depends only on that one centre value. The centre marker has to be skipped when centerLocation is set, or it would falsely show the player at a point they are not at. The KDoc needs to say the centre can now be a map's location.

One edge case is that with a supplied centre, the player's own dot is still drawn from playerLocations like anyone else's. That is probably the desired result, but it is worth checking. The "no location" Text also no longer appears once a centre is given. Any caller that wants the map mode has to pass the location in. A test should check that a supplied centre projects players relative to it, that the centre marker is omitted, and that leaving it null changes nothing.